Several identifiers across the app are misspelled: local variables named "gole" instead of "goal" in the biomarker goal display, plus similar slips elsewhere ("Burnd", "Acticity", "Dashborad", "dtata", "Minuts"). They make the code harder to read and search. I want them spelled correctly without changing any behaviour or displayed text.

In the biomarker screen, the goal values are read from the parsed response: the bg object's data.goal supplies goal_bm and goal_am, shown with " mg/dL", and the a1c object's data.goal supplies bg_a1c, shown with "%". The two locals holding those goal objects are called bg_data_gole and a1c_data_gole. The logic is fine; only the names are misspelled, so anyone grepping for "goal" misses them. I'm renaming them to bg_data_goal and a1c_data_goal and leaving the JSON keys, view IDs, and suffix strings exactly as they are. The keys come from the server and must not change.

These are method-local variables, so no other code refers to them. The other renames in this sweep are wider. The view-holder field, the redirect and coach-dashboard methods, and the cached profession string are all private or package-level. CustomTimePicker's valueMinuts is public, though, so I still need to check for outside references to it. A build that compiles with the same screens showing the same values is the real check here.